The stage loader, renderer and intro code in GameLevel still use throwaway local and parameter names such as n, n2, n3 through n11 and b. The comments already explain what these values are, such as a packed tile pair, the score and damage byte, the packed sprite size, a checkpoint slot or the scroll offsets, but the code does not say it. That makes the bit-unpacking and bounds logic hard to review and easy to break. Give these locals and parameters names that say what they hold. Behaviour must stay exactly the same.

GameLevel reads a stage from /ls.bin. It skips earlier stages using each stage's length prefix, then unpacks tiles two to a byte. It decodes sprite-type records from packed bytes: the top two bits are life gain, bits 4-5 are damage, and the low nibble is score gain. A size byte holds nibbles that become (n + 1) << 1. A frame byte mixes bit 7 with bits 4-6 for the frame count, with category and anim row in the low bits. The loader then places actors from a 12-bit x and a 12-bit y split over a short and a byte, and reads six doubled checkpoint pairs. The paint path translates by the scroll offsets, draws a clamped range of tiles, and culls actors by a range derived from the view size. All of this is carried by names like n2, n4, n5, n6, n8, n9, min and min2. The comments have to do the naming work, and that is the problem.

My plan is a pure rename. I'll go by what each comment already says. The length prefix becomes stageLength. The nibble byte becomes tilePair. The three sprite-type bytes become gains, size and frameBits. The actor loop index becomes actorIndex. Its two reads become position and yLow. The checkpoint loops use checkpoint, and the spare-slot loop uses spare. In paint, I'll use scrollX and scrollY for the offsets, endCol and endRow for the clamped bounds, tile for the tile code, and rangeX and rangeY for the culling distances. I also considered reworking the bit expressions into helper methods or named masks. I'm not doing that. Helpers or constants would add members, and the operator precedence there is delicate: `(size >> 4) + 1 << 1` relies on addition binding before the shift. Keeping every expression character-for-character and changing only identifiers is the least risky path.

Parameters get the same treatment. drawIntro's int pair is used as a fill width and height, and its boolean decides whether to reload the picture. So they become width, height and reloadImage, and the comment that mentions b should say reloadImage. isSolidAt takes pixel x then y. isSolidTile takes row then column, the reverse order, and its comment already warns about that. Naming the parameters row and column makes the warning visible at the signature. I need to keep them in that order and not "fix" it, because callers pass row first. Parameter renames don't affect callers in Java, so nothing outside this file needs to change.

A few spots need care. The new local scrollX in paint shadows nothing, because gameState.scrollX is always accessed through gameState. Inside drawIntro, the name width must not collide with anything, and the font and storyLines lines only read it. The paint loop already uses `length` as a loop variable name, so I'll leave that alone. The loops named checkpoint sit in separate methods and separate scopes, so reusing the name is fine. The tile-strip comment quotes the old single-letter name, so it needs rewording to use tile.

There are things I must not touch even though they look odd. The loader can run past the row with odd column counts. isSolidTile treats negative indices as open. currentCheckpoint is not reset on reload. Those behaviours stay as they are, because this is a naming change only.

For verification, the behaviour should be identical. Loading a few stages and comparing the values against the same stages loaded today pins that down. The values to compare are the tiles array, each sprite type's lifeGain, damage, scoreGain, width, height, frameCount, category and animRow, actor x and y, and checkpointX and checkpointY. Spot checks from the comments are worth asserting directly: frame byte 0x90 gives 10 frames, size nibble 7 gives 16, short 0x0123 with byte 0x45 lands at x 18, y 837, and isSolidAt(40, 20) reads tiles[1][2]. A compile plus those assertions is enough.